When the video player screen is opened with an empty video URL, it probably crashes as soon as anything touches the player view. Instead, the screen should open and stay usable without a player, so a bad or missing path does not take the app down.

In onCreate the view lookups for the fullscreen button, the time bar and the others all happen up front. But simpleExoPlayerView is only assigned inside the branch guarded by a non-empty video_url, right before requestFocus. As the comment there says, an empty URL means no player is built and the player stays null. The view field stays null too. Any later code that reaches for simpleExoPlayerView, such as lifecycle callbacks, gesture handling or control wiring, would probably throw. Those uses still need a look.

The fix is to do the lookup together with the other findViewById calls, before the URL check, so the field always refers to the inflated view. Only the player construction stays conditional. I prefer this over adding null checks at every use site, because the view always exists in the layout and only the player depends on the URL. A test should open the activity with an empty Video_url, confirm setup completes, and confirm the view is found while its player is still null.